The view binding class for the user block/unblock dialog stores its two clickable button views in fields with opaque, number-like names. Nothing in those names says which field holds the Cancel view and which holds the Block view. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should have names that say which button each one holds. Behaviour must stay exactly the same.

UserBlockUnBlockDialog_ViewBinding looks up textViewBlockInfoText, textViewCancel and textViewBlock. It keeps the two clickable views in private fields named view7f090301 and view7f0902fd, so it can attach DebouncingOnClickListener instances to them. In unbind it uses the same fields to clear each listener and then null the reference. Why those particular names were chosen is unclear. They don't tell a reader that the first holds the Cancel view and the second the Block view. The only way to tell is to find where each field is assigned next to its findRequiredView call. I'll rename them textViewCancelView and textViewBlockView, after the resource ids they hold.

This is a pure rename of private fields, so no other class can depend on them. Each name has to be updated in four places: the declaration, the assignment in the constructor, and both statements in unbind. The lookup order and the "method 'onViewClicked'" messages stay as they are. So do the debouncing listeners and the ordering in unbind. The existing comment says a second unbind throws before it reaches the listener removal, and that stays true. The same cleanup is probably worth doing in the other binding classes that use the same naming pattern, for example the image viewer and the splash dialog, using the same view-id-plus-View convention. The code can't test a rename. The check is that the project still compiles, that tapping Cancel or Block still reaches onViewClicked, and that unbind still clears both listeners.